The TrendingActivity field that holds the prefetched AppLovin interstitial is called `adContainer`. That name suggests a view or layout, not an ad object, which misleads anyone reading the click handler that shows it. Rename it to something that says what it holds. Behaviour should not change.

At the moment, TrendingActivity declares a public AppLovinAd field named adContainer. The adReceived callback of the AppLovinAdLoadListener sets it once loadNextAd returns an interstitial. TrendingClickListener then hands activity.adContainer to showAndRender when a row is clicked. The doc comment already calls it the prefetched AppLovin interstitial, but the name reads like a ViewGroup. That is confusing in an activity that also holds a startAppBanner and an InterstitialAd. I'm choosing appLovinAd so it matches the type and sits cleanly next to those fields. I'm not wrapping it in a getter, because the field is public and read directly, and a plain rename keeps the scope small.

The field is public, so every outside reader has to change in the same step. TrendingClickListener's showAndRender call is the one I know of. I still need to search the project for any other use of adContainer before calling it done. There is no logic change to test. The check is that the project compiles and that clicking a row still shows the prefetched interstitial.